The friend-request list loads each applicant's avatar through a chain of calls with unclear single-letter names (d_2, h_2, c_2), so nobody can tell what it does or safely change it. The avatar should load through the project's Glide library by its readable API, with the same fallback image, cropping and circular display.

In AddFriendApplyAdapter the row binding sets the name, preferring the nickname and falling back to the real name. It sets the "apply to add friends" text. Then it loads item.getFace() through d_2.f(mContext).a().a(...), applies an h_2 built from ic_group_default_avatar, and hands the result to an anonymous c_2 around ivAvatar. That c_2 overrides setResource(Bitmap) to wrap the bitmap in a circular drawable. The call shape probably maps onto Glide's with, asBitmap, load, apply, error, centerCrop and into a BitmapImageViewTarget. The group-request adapter and several other adapters are being moved to the same Glide calls, so I follow the same mapping for consistency.

I keep the setResource override untouched so the circular rendering stays as it is. I only swap the imports and the request chain. The default avatar must stay the error fallback, so a missing or broken face URL still shows ic_group_default_avatar. Any remaining users of the f.g.a classes elsewhere still need a look. A test should check three things: a valid face URL gives a centre-cropped circular avatar, a bad or empty URL shows the default drawable, and the name fallback and apply text are unchanged.